Three places in the reading test class use the same hand-written wait loop. It idles the main looper and sleeps for up to ten seconds until some background result appears: a started activity, loaded web view data, or a progress dialog's first step. The copies differ only in their stop condition, one of which is negated in an awkward way. This makes the tests harder to read and easy to get subtly wrong. The class should have a single, clearly named way to express "wait until this is true", with unchanged timing.

Right now each of the three helpers, the one that picks a matter and opens Content, loaded(HtmlDetail), and the progress-dialog recreate test, carries its own copy of a for loop. Each copy runs at most 1000 iterations while a condition is still unmet, and each iteration calls idle() to drain the main Looper and then sleeps 10 ms. The conditions are "peekNextStartedActivity() == null", "getLastLoadDataWithBaseURL() == null", and "progress() == null || progress().getProgress() == 0". The third is the hardest to read because it states the opposite of what we are waiting for, and a trailing comment has to explain it.

I'll pull the loop into one static helper beside idle() that takes a java.util.function.BooleanSupplier meaning "done". It keeps the same 1000 × 10 ms budget and the same idle-then-sleep order, and it stops as soon as done is true. Callers then say what they want to see, for example "progress() != null && progress().getProgress() > 0". Because getProgress() is checked against 0, "> 0" matches the old loop exactly only if progress never goes negative, which it probably doesn't. A lambda is the natural fit here. The values captured in the loaded() case (web) and the started-activity case (matters) are already effectively final, so they can be captured directly. The helper declares InterruptedException, which the callers already propagate.

Timeout behaviour stays the same: after the budget runs out the helper returns quietly, and each caller then fails at its own next step, as it did before. The loaded() case, for instance, would dereference a null. No other callers or production code need to change. The existing tests themselves are the check: they must still pass with the same waits and no new flakiness.